In the additional payment info screen, the two TextViews that show the default store's address and hours are held in locals named `v` and `v2`. Those names say nothing about what they hold. They should be renamed after what they display, to match the naming cleanup happening across the other activities, with no change in behaviour.

Right now the block that fills in the store details looks up R.id.store_address into `v` and sets it to defaultStore.displayAddress(). It then looks up R.id.store_hours into `v2` and sets it to defaultStore.displayHours(). Nothing is broken. The problem is readability: anyone scanning the method has to go back to the findViewById call to learn which view is which. `v` is also the usual parameter name for onClick(View v), so reusing it for a TextView is confusing. I'll name the two locals `storeAddress` and `storeHours`, after the view ids they hold. That follows the same pattern used elsewhere, such as `campusAddress` and `passwordRequirements`.

This is a pure local rename. The views, the setText calls and their order all stay the same. I only need to check that neither new name shadows or clashes with another variable in the same scope. `toAddress` is close but different. There's no behaviour to pin down in a new test. Any existing UI test that checks the store address and hours text should still pass unchanged.